The menu's message badge row registers a fresh progress callback with the cloud message manager every time it is bound. Scrolling or refreshing the list therefore piles up duplicate callbacks, so each update is handled many times. The callback should be registered once per adapter.

In getView, position 3 is the row holding the message badge. On every bind it looks up the NumberIndicatorsView again, sets style 1, calls refreshBadge(), and then calls CloudMessageManager.getInstance().addProgressCallback with a new IndicatorChangeHandler(this). Rows get rebound constantly in a list, so the manager probably ends up holding a growing set of handlers that all point at this adapter. Each progress event then refreshes the badge repeatedly and keeps those handlers reachable.

I'll keep the lookup, styling and refresh on every bind. The badge view can change when convertView is recycled, so badgeView needs reassigning each time. Only the registration moves behind a boolean field on the adapter, which is set the first time the row binds. Because the handler holds the adapter, not the view, one handler is enough. Registering in the constructor would also work, but it would register even if the row is never shown, so I'll leave that. Nothing here unregisters the handler; that may need a look separately. A test should bind position 3 several times and check that addProgressCallback is called exactly once.